The upgrade dialog looks up its text with bare integer resource IDs. The "upgrade now", "later", "quit" and progress-percentage strings are each referenced as a raw number like 2131689855. These numbers are only valid for one particular build of the resource table. If strings are added, removed or reordered, the dialog can silently show the wrong text or crash. The same pattern appears across the search, cast, player and VIP panels.

The wanted outcome: every string in the upgrade dialog resolves by name through the app's generated resource class, so the UI stays correct when resources change.

In UpgradeLambda, the composable that draws the upgrade prompt passes literal integers to Q5.g_2.N and Q5.g_2.O. The confirm button uses 2131689855. The cancel button uses 2131689854 and the quit button uses 2131689857. The progress label passes 2131689858 to the formatting variant, together with the integer percentage computed from progressState. The UI code never names any of these strings, so nothing ties them to the entries they are meant to be. Adding one string to the resource set can shift the IDs aapt assigns. The dialog would then still compile but show some unrelated text, or fail in O if the format arguments no longer match. That is the need: make the binding symbolic so the compiler checks it.

The obvious fix is to import com.jalvetro.app.R and replace each literal with the matching R.string field. These are upgrade_now, upgrade_later, upgrade_quit and upgrade_progress. I am deliberately not adding local constants or a lookup helper. Those would just move the magic numbers somewhere else, and R is already the single source of truth. The other screens get the same treatment. Java files such as HomeSearchContent and DeviceItemRenderer add the import, while ActionPanels uses the fully-qualified form. The Kotlin files use the fully-qualified com.jalvetro.app.R.string form, which avoids colliding with anything else named R that they might see. This keeps every call site symbolic across the codebase.

There are edge cases to check. Each named resource must exist in the strings XML with the exact name I reference. Each must hold the same text the old ID pointed at. I have to confirm the mapping against the current resource table rather than guess from neighbouring numbers. upgrade_progress in particular must keep a single integer placeholder, because O still receives one Integer argument. The surrounding calls stay as they are: W0_2.b, the clickables and the composer bookkeeping. So behaviour should be unchanged as long as the mapping is right. Translations in other locales probably need a look too, to make sure the names resolve there.

For testing, the compile is the first check: a missing name fails the build. Beyond that, a UI test of the upgrade dialog should assert that the confirm, cancel and quit buttons show the expected strings. It should also check that the progress text formats a known progress value into the expected percentage. That pins the mapping so a future resource change cannot silently break it.